Kotlin callers have to use Java-style getter and setter calls for a deal position's or mark's marking status, a unit's retail-lite-mode symbol, and a status view's mark status. Make these read and assign as idiomatic Kotlin properties, so call sites read naturally and consistently across the sales features.

Right now the extension helpers in ru.melnenia.core.tools.extentions are written as functions: callers invoke dealPosition.getMarkStatus(), mark.getMarkStatus() and uom.getRetailLiteModeSymbol(), and they set the view through markStatusView.setMarkStatus(...). In this mapper, MarkToViewModelMapper builds its view model by passing dealPosition.getMarkStatus() as the last argument. One binding adapter already reads position?.markStatus, so call sites are mixed. Since these helpers are pure reads, they fit better as extension properties, and MarkStatusView should expose a markStatus property.

Renaming them means every import and call site has to move together. That includes the binding adapters, the accepted-sale mapper and view holder, and this mapper, which will import markStatus and read dealPosition.markStatus. The behaviour has to stay the same, including a null position still giving a null status that hides the view. Any Java callers probably still use the get-prefixed names and need checking. A test should confirm the mapper still passes the same status through.